Column layouts in the Compose screens build their measure policy through a helper, `ColumnLayouts`, whose method names are inconsistent: `measurePolicy` in some call sites, a terse `a` in others. We want every column to obtain its measure policy through one consistent, clearly named entry point, so the layout code is easier to read and maintain.

In this lambda, the centered column with 8-unit spacing gets its policy from `ColumnLayouts.measurePolicy(arrangement, alignment, composer, 54)`. Elsewhere the same operation is spelled `ColumnLayouts.a(...)`. That is one behaviour under two names, and one of them says nothing about what it does. The fix is to route every column through `ColumnKt.columnMeasurePolicy`, which takes the same four arguments: arrangement, horizontal alignment, composer and the changed-flags int. The flag value stays as it is at each call site: 54 here, and 54, 48, 6, 0 or 0x30 elsewhere.

I am not adding a wrapper or alias, because keeping both names alive would preserve the inconsistency. The same substitution applies in `VaultLockTypeContent`, `DispatchLambda4`, `DeleteScopeDialogContent`, `DeveloperInfoContent`, `ComposeLambda3`, `UiHelpers` and probably other files. After that I still need to check whether `ColumnLayouts` has any remaining callers. A test should pin down that the centered, spaced column measures and places its children exactly as it did before.